The hand-written component setup in CustomerSearchResultsFragment and several other fragments declares its application-level providers (configuration, feedback manager, configuration manager, event bus, context) with a narrower type than what the helper methods are meant to hand out. These locals should use the general provider type that the rest of the injection code already relies on, so that all fragments stay consistent.

Right now the setup code in CustomerSearchResultsFragment stores the results of ViewHelper.turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider, eventBusProvider and contextProvider in locals typed as ValueProvider. The datasource, results-view and service-launcher providers next to them are plain Provider, wrapped by DoubleCheck. The only thing done with any of these locals is calling get() and casting the result, so nothing here depends on ValueProvider itself. If the ViewHelper methods are changed to return Provider, which is probably part of this same effort, the ValueProvider declarations would stop compiling or would force a cast. The sibling fragments (CustomerSearchGeneralFragment, VinIncentiveDetailFragment, CompareVehiclesFragment, VideoShareFragment, LoginFragment) have the same pattern and need the same retyping.

I am only changing the local declarations to Provider. I am not adding casts, and I am not wrapping these providers in DoubleCheck. The comment says only the datasource, results view and service launcher are single-instance, so the other providers keep their current behaviour. I still need to check that nothing else in the project uses ValueProvider before deciding whether it can be dropped. A test should confirm that each injected field is still non-null and still has the expected type after setup.